The font helper that reports how tall a line of text is for a given font id is named `getBaseline`, but every caller uses it as a line height. Screens stack labels by multiplying it, place the name and prompt a few lines apart, and measure the soft-key strip above `menuTop` with it. The name makes layout code hard to read and invites misuse as a true baseline offset. I want the accessor named for what it returns, and the odd `stringWidth2` name cleaned up the same way, with every screen behaving and positioning text exactly as it does now.

Today `ProfileScreen` computes vertical positions from `canvas.renderer.textStyle.getBaseline(fontId)`. The name-confirmation and music-prompt states set their top from five times the value for font -3. The name sits two of those below the prompt, through a left shift by one. The hint label sits one font -1 unit above `canvas.menuTop`. The weight state adds twice the font -1 value to its top. The mode title is timed to one font -3 unit from the top, and the drawn instructions sit one font -2 unit above `menuTop`. In each case the number acts as the height of a single text line, not as the distance from a line's top to its baseline.

The cause is only naming. `getBaseline` describes something the callers never use, and readers have to work out from the arithmetic that it means line height. `TextLabel` makes this plain: its own `getLineHeight()` returns this value plus the top and bottom insets, and `textHeight` is the number of lines times this value. So the honest name is `getLineHeight`. The sibling `stringWidth2` has the same problem; its suffix says nothing. Other screens use it, for example `GameScreen`, `TextLabel` and `CountdownGame`, but this file needs no width change.

I am doing a pure rename of the font class's methods and every call site, not adding a line-height wrapper that calls the old method. A wrapper would leave two names for one concept, and the confusing one would keep spreading. A rename gets checked by the compiler: any caller I miss fails to build instead of quietly keeping the old name. Before renaming `stringWidth2`, I need to check the font class for an existing `stringWidth` with a clashing signature. I should not assume the slot is free.

Behaviour must not move. The font ids passed (-1, -2, -3, -5) and all the surrounding arithmetic stay as they are: multiplying by five, shifting left by one, and subtracting from `menuTop`. Only the method name changes. The comments in this file still say "baselines" and give a worked example with "baseline 12". They remain understandable, but they now disagree with the method name. I may want to reword them later, but I am keeping this change strictly to identifiers.

The callers span `ProfileScreen`, `GameScreen`, `MenuBuilder`, `TextLabel`, `CountdownGame`, and the canvas class that sets `menuTop` and the soft-key offsets from `layout.getBaseline(scrollOffset)`. All of them switch to the new names, along with the declarations in the font class. Further files probably call these methods too, so a project-wide search for both old names is part of the job.

A test should pin down that layout is unchanged. For a fixed font setup and screen size, the y positions computed in name confirmation, weight entry and the music prompt, and the value of `menuTop`, should match what they were before. The build itself confirms that no reference to `getBaseline` or `stringWidth2` remains.